The FTP client's command dispatcher treats a "site" parameter as a login: it sends the argument as a USER command instead of doing anything site-related, which can silently change the logged-in identity. Stop "site" from being handled that way. While in this class, tidy readReply and the connection code so they are easier to read, without changing how they behave.

In the command loop over cmdparms, the "site" branch calls sendUser with the next parameter. That is clearly a copy of the "user" branch. Anyone passing "site" gets a USER command with their SITE argument, which is never what they meant. I considered implementing a real SITE command, but I don't know what sendCommand helpers exist or what callers expect. So the honest fix is to drop the branch. "site" then falls through the else-if chain like any other command the loop doesn't handle. I still need to check whether any caller relies on "site" re-sending the user name, which is probably nobody.

Two cleanups come along. readReply wraps its read loop in a try/catch that only rethrows the IOException. That adds nothing, since the method already declares IOException, so I'll unwrap it. Reading skips '\r', stops at '\n' or -1, and returns the collected text, all as before. In the connect code, the URL string is named sb, which reads like a StringBuffer; I'll rename it to url. A test should check that a "site" parameter no longer sends USER, and that readReply still strips CR and stops at LF.